Our JSON model classes, such as Account, CasaAccount, PaylaterSofAccount and EligibleCasa, pass their annotation settings through one-letter argument names: `a = true` on the class annotation and `d = "productCode"` on each field. Anyone reading a model cannot tell what these mean without opening the annotation itself. The annotations should instead take descriptive arguments, `generateAdapter` and `name`, so the intent is clear where it is written. Every JSON key and every adapter setting must stay exactly as it is today, so parsing does not change.

Each model is currently marked with `@sdo(a = ...)` and each constructor parameter with `@sdj(d = "...")`. The string in `d` is the JSON key, and the boolean in `a` is whether an adapter is generated: `true` for Account, CasaAccount and PaylaterSofAccount, `false` for EligibleCasa. The annotation class names themselves are unclear, but the argument names are what hurt readability at every use site. I am renaming those arguments on the annotation declarations. Kotlin binds named arguments to parameter names, so every use site has to switch to `generateAdapter =` and `name =` in the same step or it will not compile. That covers this Account file, the other model files and probably further ones I still need to search for.

I could drop the names and pass the values by position, which would compile against either signature. I prefer named arguments because readability is the whole point and a bare `@sdj("productCode")` says less. The edit must copy values exactly. Some keys differ from the property name, such as CasaAccount and PaylaterSofAccount mapping "currencyCode" to `currency`, and some keys are unusual, such as "isNeedFR". Use-site targets such as `@param:sdj` on PaylaterSofAccount must stay, as must the body field keyed "error". Anything that reads these annotation members by name, such as a code generator, reflection or shrinker rules, probably needs a look too.

Tests should show that behaviour is unchanged. Deserialising a payload into Account should still fill `isNeedFR`, `isAllowPrimary` and `linkedVirtualCard`. CasaAccount should still take `currency` from "currencyCode" and decode `cardList`. Fields missing from the payload should keep their defaults. EligibleCasa should still get no generated adapter, matching today's `false` setting.